The ad config listener no longer lines up with the remote config callback contract, whose method names have changed. The ad module must build again and keep getting config updates, empty-section notices and readiness reports exactly as before, so ad loading still starts.

Right now ConfigListener overrides onConfig, onConfigEmpty and getDataClass from ConfigCallback<AdConfigData>. The callback interface has probably moved to onLoaded, onMissing and type. Because each method carries @Override, the old names no longer compile. Worse, if they did compile they would never be called. I only want to rename the three methods and leave their bodies alone. The loaded path still logs and ignores data without platforms. The missing path still reports onConfigReady when AdConfigManager.isConfigReady() holds. The type method still returns AdConfigData.class. I'll keep the existing log text, even though it still says "onConfig", so any log filters keep matching. I'm not adding bridge methods under the old names, because nothing should call them anymore.

The anonymous ConfigCallback inside AdConfigManager needs the same three renames. Its registry access also has to follow the new field and method names: cs.cache, loadFromFile, configMap and pendingListeners. The duplicate-listener check still has to run under the same lock. A test should pin down three things. First, a delivered config with platforms reaches the loaded path and reports readiness. Second, a missing section reports readiness only when the current config is ready. Third, type returns AdConfigData.class.